The activate/deactivate rule actions can be enabled even when no node is selected, because enablement only checks authorization. Also, the collected rules list can keep entries from an earlier run, so rules from a previous selection get processed again. Both should follow the current selection only.

Right now `enable(Node[] nodes)` looks only at `isAuthorized()`, and the javadoc on that abstract method even says the selected nodes play no part. An authorized user can therefore trigger the action with an empty selection. I'll make enablement also require `nodes.length` to be non-zero and update the javadoc to match. That is cheaper than guarding inside the action body. I'm keeping `isAuthorized()` as the hook subclasses implement, so no subclass has to change.

Separately, when rules are loaded via `getRulesHelper().getAllRulesFromDB(nodes)`, each result is appended through `putRulesToList` into the `rules` field, which is never reset. Across runs it probably accumulates stale rules. I'll clear it right before refilling when the lookup returns something. Tests should pin down that `enable` returns false for an empty array even when authorized, and that running the action twice with different selections processes only the second selection's rules.